Screens with a dialog or bottom sheet open may misbehave when the phone rotates and the activity is recreated. For the profile, the screen should still load its data and renaming should still work after rotating with the name sheet open. A test should cover this.

Today the highlight test in ProfileTest starts ProfileActivity through the Host, takes the row, and checks that txtName reads "Summer" before renaming through the sheet. Nothing covers a configuration change. Rotating with a dialog up is a likely source of trouble: a leaked window, a sheet still tied to the dead activity, or a new activity that never finishes loading its Firestore data. I could add a separate recreate test, but this flow already seeds the user and the highlight. So I reuse it. I long-press imgPhoto on the first instance, pick R.id.edit, and wait for the dialog holding editName. Then I recreate host.started.get(0) and idle 500 ms.

The rest of the test then runs against the recreated activity. The name check and the rename pin down that the fresh instance loads and that renaming still works there. The sibling suites follow the same pattern for other dialogs. Some of them also assert that no leftover dialog is still showing. This check could be added here too.